The Robolectric tests can start activities that are not declared in the app's manifest and still pass, while the real app would crash on those launches. The khetmeh test, along with the other screen tests, should fail whenever any activity it opens or navigates to is missing from the manifest. That way a forgotten manifest entry is caught by the tests and not by users.

KhetmehTest drives the khetmeh plans through several screens: KhetmehActivity, KhetmehWerdsActivity, the edit-name dialog and the start-juz bottom sheet. It follows started intents with Robolectric and shadowOf. As far as I can tell, Robolectric does not by default refuse an activity class that has no manifest entry, so these tests can stay green even if a manifest entry is missing. Since the check has to behave the same in every test class, I want a single shared helper, ManifestCheck.refuseUnregisteredActivities() in com.jaltevik.athaan. I will call it from a @Before method in each class rather than copy the setup logic into each one.

In this Kotlin file that means importing ManifestCheck and org.junit.Before and adding a one-line expression-bodied @Before. The Java tests get an equivalent block method. A test should show that opening the khetmeh screens still succeeds with the check on. The helper's own behaviour still needs checking: it should actually make a launch of an unregistered activity fail, and it should leave no state behind between tests.